The app has no single way to shut itself down completely. Callers that need a full exit, such as after a fatal setup failure or a forced restart, can't close every open screen and end the process together. We want one call that does both.

Today ActivityStackUtil only offers getForeActivity, which asks MicroContext for the LauncherApplicationAgent and returns its top Activity, or null when there is no agent. Nothing here closes the app's screens or ends the process, so each caller would have to do it by hand. I'll add a static helper that takes the foreground Activity and calls finishAffinity on it. That closes the whole task below it, not just one screen, so I don't need to walk a stack myself. Then it calls Process.killProcess on Process.myPid().

The edge case is a null top Activity. That happens when the agent is missing or no Activity is in the foreground. The process should still be killed then, so only the finish step is guarded. The agent now registers its lifecycle callbacks once, through onCreate, which should keep the top Activity reliable. Callers probably still need a look, to decide where a full exit fits. A test should pin down both that a null foreground Activity still leads to the kill and that a present one gets finishAffinity first.